The DI factories in the event module declare their dependencies with the unclear type y.a.a rather than a standard injection type. EventListPresenterFactory should accept and store a standard provider of EventRepository, so the wiring reads clearly and matches the other factories being updated alongside it.

EventListPresenterFactory holds an EventModule and a sourceProvider typed as y.a.a<EventRepository>. The constructor takes the same type, and the comment says each get() builds a new EventListPresenterImpl with nothing cached. The name y.a.a says nothing about its role. It is probably meant as a provider abstraction, so javax.inject.Provider is the natural type. I will change the field and constructor parameter to Provider<EventRepository> and add the import. The u.b.b interface is just as unclear, but I will leave it alone for now so the change stays narrow.

The same swap is being made in the map, stall and detail presenter factories and in the service-module factories, so they stay consistent. Every caller that builds this factory has to pass a javax.inject.Provider, so the component wiring still needs a look. Whether get() calls a method on sourceProvider that Provider lacks also needs checking. A test should build the factory with a Provider and confirm that two get() calls return distinct presenters.